Screens that show people and their birthdays now use SolarDate heavily. They need "today", same-date comparison, a "yyyy-MM-dd" string, the Chinese date text, a weekday-plus-constellation line, the weekday index, the days in the month, epoch millis at a given hour and minute, and signed day differences. Each caller works these out itself with Calendar. That copied code is hard to keep consistent, so SolarDate itself should answer these questions.

SolarDate already has now(), isSameDay, format(), and conversion to LunarDate. Callers such as the reworked Person, which is now a CalendarEvent, expect other names for some of these: today(), isSameDate, and a date-text getter. Those are thin aliases onto the existing methods, so behaviour stays in one place and nothing is duplicated. The new pieces are the zero-padded "%04d-%02d-%02d" string, a weekday from Calendar.DAY_OF_WEEK minus one so Sunday is 0, and a detail text that indexes a Sunday-first weekday table and appends CalendarUtils.getConstellation(month, day). The month length uses LunarCalendar.daysInMonth(year, month). Despite the class name, that is probably the solar month length; I should check.

For toMillis I clear the Calendar before setting year, month - 1, day, hour and minute, so leftover seconds and millis don't leak in. daysBetween subtracts midnight millis and rounds over 86400000 rather than truncating, because a DST shift makes a day 23 or 25 hours. The result is negative when the other date is earlier. Tests should check Sunday→0 and Saturday→6, the padding in toDateString for single-digit months and days, and daysBetween across a month boundary, across a leap February, in reverse, and across a DST change. They should also check getMonthDays for February in leap and non-leap years.